The friends sync task calls the Facebook SDK through unclear one- and two-letter names like `o`, `GraphRequest.c_2`, `a(...)` and `batch.h()`. Those names don't match the documented Facebook SDK API, so the code is hard to read and may not build against the real library. It should use the SDK's proper class and method names and behave the same: fetch the user's friends, log the batch completion, and run the request asynchronously.

Right now SyncFriendsTask builds a request from `GraphRequest.a(AccessToken.getCurrentAccessToken(), requestCallback)`. Its callback is typed `GraphRequest.c_2` with a method `a(JSONArray, GraphResponse)`. The request is wrapped in a batch of type `o`, which gets a listener via `batch.a(new o.a_2() {...})` and is started with `batch.h()`. What these calls do is unclear from their names. The callback's JSONArray argument and the log text ("getFriendsData onCompleted", "onBatchCompleted") show that they are the friends request, the JSON-array callback, the request batch, its completion callback and an async execute. So I'll map each one to its public SDK name: `GraphRequest.newMyFriendsRequest`, `GraphRequest.GraphJSONArrayCallback.onCompleted`, `GraphRequestBatch`, `addCallback` with `GraphRequestBatch.Callback.onBatchCompleted`, and `executeAsync`.

Since the `@Override` methods must match the SDK interfaces exactly, the callback method names have to change along with the types. The import of `o` goes, and the `GraphRequestBatch` import replaces it. The callback bodies and the later `Bundle` with "id,name,link,picture" fields stay as they are. FBLoginActivity has the same kind of names (`LoginManager...a`, `CallbackManager.Factory.a`, `profileTracker.b`), so it gets renamed in the same pass. Other callers probably need a look too. Only names change, not behavior, so the main check is that the project compiles against the SDK. A quick run should still show the onCompleted and onBatchCompleted log lines.